In the expert help publish screen's photo grid, tapping delete on a picture can remove the wrong picture or fail. This happens after earlier deletions shift the list. The delete button should always remove the exact photo shown in that tile. The add tile should then reappear once fewer than six photos remain.

In onUpdateViews, the delete click listener is only attached when the image is rebuilt. Rebuilding happens only when the bound path changes, so that Fresco doesn't flicker. The listener captures position at that moment and later calls uriList.remove(position). If an earlier item is deleted, the remaining rows rebind with the same Uri. Their listeners aren't refreshed, so each one still holds a stale index. The next delete then removes a neighbouring photo, or probably goes past the list's end when the last row is tapped.

I could rebuild the listener on every bind. That would undo the path-change optimisation, or force me to set the click handler apart from the rebuild. The simpler fix is to remove by value: uriList.remove(model). The Uri is stable for as long as the listener lives. For that, model must become final so the anonymous class can capture it. Removing by value drops only the first equal Uri, so duplicate picks would still remove one copy, which is fine here. A test should add three photos, delete the first, then delete the last, and check that the right Uris remain and that the add tile shows.